The torch service and its broadcast receiver are full of statements that build a StringBuilder with a label such as "onStartCommand: " or "togglePersistence: ", then throw the result away. They look like log calls, but they never reach a log. So each one allocates for nothing on the paths that turn the torch on and off, and readers think there is logging when there is none. These dead statements should go, and the behaviour of the service and receiver must stay exactly as it is. The explicit long casts on the strobe delay should also be dropped if they are not needed.

Right now stopWithError, setPersistent, each branch of onStartCommand (the torchOnAction, torchOffAction and sosAction branches) and toggleSos build a string from a label and a value. Nothing is done with the result. There is no Log call, and the builder is never assigned or passed anywhere. Most likely these were logging lines that lost their output call. Whatever the cause, the only effect is a small allocation and string append, plus the false impression that these events are recorded. The receiver's onReceive has the same kind of line after it starts the service.

I'll delete these expressions outright and won't wire them up to a real logger. Adding logging would change what the app writes to logcat, and that is a separate decision. The task is only to stop doing useless work. I need to check that none of them has a side effect that matters. append on a boolean, a String or the strobe interval only formats the value; it changes no state. One caveat in toggleSos: its builder reads strobeInterval, but reading a static field has no side effect, so nothing is lost. In the receiver the line calls broadcast.getAction(), which is a plain getter. The surrounding control flow stays as it is: the handler checks, the uiListener calls, stopSelf, and the order of calls in applyTorch.

While I'm in toggleSos and strobeStep, I'll drop the (long) casts passed to handler.postDelayed. Removing them only compiles if strobeInterval is an int or a long, because either one widens to long implicitly. If it were a float or a double, the cast would be required, so I should confirm the field's declared type before relying on this. This is a behaviour-neutral cleanup, so no new test is needed. The existing tests, or a manual check of on, off, SOS and the persistent toggle, should show the same results as before.